Several click handlers, listeners and callbacks read a static field such as ChatsFragment.unsetValue or MainActivity.purchaseFlowActive into a local that is never used. This is dead code that clutters the handlers and confuses readers. These reads should go, with behaviour left unchanged.

In ViewClickHandler's default branch, the code reads ChatsFragment.unsetValue into a local i and never uses it. In case 0 it reads MainActivity.purchaseFlowActive into z and then overwrites z with false before anything reads it. Neither read affects the haptic feedback, the query text or the navigation logic. I can drop i entirely. For case 0, I declare z directly as false, which keeps the variable the later code probably depends on without the pointless static read.

The same pattern appears in many other listeners, coroutines and Lottie handlers. It also shows up as unused HistoryAdapter and HomeAdapter viewType reads, so I'll clean those in the same pass. Where a file's only use of ChatsFragment or MainActivity was that read, its import has to go too. A static read of a field has no side effect beyond possible class initialization, and I don't expect anything to rely on that, though it is worth a quick check. Tests should confirm that the back navigation and send click behave as before.